The order list's total-price text should be readable as an ordinary property, named like the item's other getters, so layouts and callers can bind to it directly. It should also use a fixed-text spannable type rather than a mutable builder. The number stays bold, and " 元" stays unstyled.

Right now `MyOrderFormItem.displayTotalPrice()` builds a `SpannableStringBuilder` from the formatted price plus " 元". It then puts a bold `StyleSpan` over the number part only. The method has no `get` prefix, so property-style access (such as a binding expression for `displayTotalPrice`) probably cannot resolve it. The builder is also more than the job needs. The text is fixed once it is made and only gets spans, and `SpannableString` supports `setSpan` just as well.

I'll rename the method to `getDisplayTotalPrice()` and have it return `SpannableString`. I'll also drop the unused builder import. `MyGroupOrderFormItem` overrides this method with `@Override`, so I have to rename and retype its version at the same time or it won't compile. Its bold and red (#e14e4e) styling on the number stays as it is. Any other callers or layouts that use the old name still need a look. A test should check that the bold span runs from 0 to `priceStr.length()` and that " 元" has no style. For the group item, it should also check the red colour span.